The obtain-integral list pairs its request and its response handling by repeating the bare number 11012051 in two places. Other fragments do the same with their own numbers. A typo in either spot, or a clash with another screen's code, silently drops the reply. Each request's message code should come from one named, shared definition.

Right now ObtainIntegralFragment posts to Config.Url.GET_OBTAIN_INTEGRAL with what = 11012051. handleMessageImpl matches the reply with case 11012051 and then calls handCommonData. The two literals only agree by convention, and nothing stops another screen from reusing the number. The same pattern appears across other fragments: the ZhiPai and HuoBanPai lists, the deposit list, logout, pick-car, and certification. So I am moving all of them to named constants in Config.Task, one per request, generally named after the matching Config.Url entry. Here that is Config.Task.GET_OBTAIN_INTEGRAL.

The constant has to be a compile-time int, a static final with a literal value, or it cannot be used as a case label. It should probably keep the value 11012051 so nothing outside this file that depends on the number shifts. The 90007 network-error case stays a literal for now. A check worth having is that every Config.Task value is distinct, and that this fragment's post and its case use the same constant.